ScreenContentLambda types its stored onClick field and its content constructor parameter with the unclear type Q3.e_2, which gives no hint of what the value is. Sibling classes are moving such fields to standard Kotlin types. This class should match them so its composable-lambda slot is readable and consistent with the rest of the codebase.

Today ScreenContentLambda keeps a field named onClick typed as Q3.e_2. The general constructor, the one that takes kind from the caller and should get 1 or 2, takes a parameter named content of that same type. Q3.e_2 says nothing about what it holds, and neighbouring classes are replacing the same type. ComposableCall's second, PagerContent's onPage, ScreenCallbackLambda's $callback, UpdateScopeBlock's trailingContent and BillingSlotContent's callback are all becoming kotlin.Function. I'll make the same move here so the code reads uniformly.

I'm choosing the broad kotlin.Function over a specific FunctionN arity. The other classes use it, and the content slot is probably a composable lambda whose arity varies by kind. The d4.a_2 onClick parameter stays as it is. This is a type rename only, so behaviour shouldn't change. The other two constructors, which fix kind to 3 and 0, still need a look wherever they assign the retyped field. So do any call sites or casts that pass or read Q3.e_2 values. A compile plus a check that each kind still invokes the right slot should cover it.